The color picker listener opens its dialog with a raw hex literal for the initial color and a cryptic local name, dc. That makes the code harder to read. The setup should say plainly that the picker starts at green. Behaviour should not change, as part of the wider cleanup of magic numbers in the settings screens.

Right now onClick in PickerOpenListener builds an AmbilWarnaDialog from the context, the literal 0xFF00FF00 and a PickerColorCallback wrapping this listener, stores it in a variable called dc, and shows it. The literal is fully opaque green, which is exactly what Color.GREEN stands for, so I can use the named constant with no change in behaviour. That needs the android.graphics.Color import. I'm renaming dc to dialog because the short name tells a reader nothing. The same sweep is replacing bare ints like -1, 17 and -16777216 with MATCH_PARENT, Gravity and Color constants in the language and font setting screens, so this keeps the listeners consistent with them.

I'm keeping the picker's starting color fixed at green rather than seeding it from the saved theme color. That would be a behaviour change and belongs to separate work. Nothing else calls into this local, so the rename is self-contained. A test, if any, should only check that clicking still opens the dialog with an initial color equal to Color.GREEN.